Clearing activities off the navigation stack drives the lifecycle wrongly. When an activity is brought back with clear-top or single-top, and when everything is finished, activities that are already stopped get paused and stopped a second time. The returning activity also misses the restart or pause it should get. Callbacks should follow real Android order, so that screens which depend on onPause, onRestart or onStop behave as on a device.

Only the top of the stack is ever resumed. When a new activity is pushed, the previous top is paused and stopped, so everything below is already stopped. Yet the clear-top loop calls pause().stop().destroy() on every controller above the target, and finishAll does the same for the whole stack. That repeats pause and stop on stopped activities. The target then only gets newIntent(intent).resume(). If it was stopped underneath, it never gets onRestart/onStart. If it was the resumed top, as with single-top or clear-top of the top itself, it gets onNewIntent without the onPause that Android delivers first.

I'll track whether the controller being handled is still the resumed top. Only that one gets pause().stop() before destroy, and every later one is destroyed directly. For the target: if nothing was removed, it is still resumed, so I pause it, then newIntent and resume. Otherwise I call newIntent, then restart() and resume(). finishAll uses the same top-only rule. Tests should pin three things. With two activities above a clear-top target, only the topmost gets onPause/onStop. The target sees onNewIntent, onRestart, onStart and onResume. A single-top relaunch sees onPause, onNewIntent and onResume.